The generated JSON adapters in ae.zalbenor.pfconnector.models, including LocationItemJsonAdapter, are written against a package called unnamed. Its types and methods have opaque names such as bu4, zu4.a, moshi.c, vv2.a and writer.j. That makes the adapters hard to read and review, and ties them to a dependency we do not want to maintain. They should build against the public Moshi library. Parsing and writing of LocationItem and the sibling models must behave exactly as before: the same keys in the same order, the same null handling, and the same defaults for missing fields.

Today LocationItemJsonAdapter imports eight types from the unnamed package and uses them through short, meaningless names. It builds its Options table with zu4.a and gets each field adapter through moshi.c, passing vv2.a as the annotation set. It builds list types with lfc.U0. The writer is driven through c, j and f, and the reader through c, i, H0, P0, Q0 and e. The default-arguments constructor lookup passes p2b.c as the last parameter type. The roles are still clear from the structure. Options backs the when-branches on index, moshi.c returns a per-type adapter, and the object is opened, named field by field, and closed. Only the names are unclear, and they hide that this is plain Moshi code.

I want the real Moshi API without touching the rest of the file. The simplest way is to import the Moshi types under the aliases the file already uses: JsonAdapter as bu4, JsonReader as bv4, Types as lfc, internal.Util as p2b, Moshi as qd6, JsonWriter as qv4, and JsonReader.Options as zu4. Then every declaration, constructor parameter and generic signature stays as it is, and only the import block and the call sites change. The other route is to rename every bu4 and qd6 to JsonAdapter and Moshi throughout. That reads better, but it touches many more lines in files with dozens of fields, and review gets harder. For the existing adapters I keep the aliases. A brand-new adapter can use the real names directly.

The call sites map one to one. zu4.a becomes Options.of. moshi.c becomes moshi.adapter(Type, Set<Annotation>, String). vv2.a is the empty annotation set, so it becomes emptySet() and the vv2 import goes away. lfc.U0 becomes Types.newParameterizedType. The writer calls become beginObject, name and endObject. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. p2b.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The risky part is a mapping that compiles but behaves differently. Swapping skipName and skipValue in the -1 branch would still compile and would break on unknown keys. So would using endObject where an array close belongs. I check each call against its position in the flow rather than its letter. The options list keeps its 22 names in the same order, and the mask logic stays the same. That includes the -1 start, the -0x400000 all-present check, and index 21 mapping to bit 0x200000. DEFAULT_CONSTRUCTOR_MARKER lives in Moshi's internal package. That is what generated adapters normally use, but it is worth remembering when the Moshi version moves.

The same substitution is needed in the sibling adapters, such as the CommunityInsightSuccessDataAttributes and PropertyIncludedAttributes adapters, and probably in every other adapter in the package that imports from unnamed. Once they are all moved, the unnamed classes should have no remaining users, but I still need to search for them. I also need to confirm the build declares Moshi at a version that has the adapter overload taking a name and has Util.DEFAULT_CONSTRUCTOR_MARKER.

Tests should cover round trips through the new adapter:
- A LocationItem with all 22 keys present goes through the plain constructor.
- With some keys missing, the reflective constructor applies the declared defaults.
- Unknown keys in the input are skipped without failing.
- Nested polygon arrays come back through the untyped list adapter.
- Categories parse as a list of CategoryItem.
- A repeated key keeps the last value.
- On the write side, toJson emits every property in options order, with nulls written explicitly.